The back-press test for the animation sticker merging screen only covers dismissing the share fragment before the activity finishes. It never checks that a back press closes the gallery fragment, which opens when a background item is tapped. That path should be tested so a regression in back navigation gets caught.

Today the test presses back to dismiss the share fragment, waits two seconds on the main looper, and asserts that "mergeActivityShareFragment" is gone. It then checks that the activity is not finishing, presses back once more, and expects it to finish. Nothing opens the gallery fragment from the background selector, so the back handling for "galleryFragment" has no coverage. I want to open it through the real UI path. I find the HListView with id animation_sticker_bg_selector and call performItemClick on its first child at position 0. I let the looper run for a second, press back, let it run for two more seconds, and then assert that findFragmentByTag("galleryFragment") returns null.

I put this before the "not finishing" assertion, so the test also pins that closing the gallery does not finish the activity. I should still check that the first list item really opens the gallery fragment under that tag, and that the list has a laid-out child at index 0 in this test setup. Otherwise the null assertion would pass without testing anything. No production code needs to change.